The fault-code bean in the bean package is named `RrrorBean`. The name looks like a typo for "Error", and the misspelling spreads into local names like `rrrorBeanList` and `rrrorBeen` in every diagnostics screen that uses it. That includes the brake, engine, control and other-systems activities, and the adapter that lists fault codes. The odd name makes the code harder to read and search. The class should be renamed `ErrorBean`, and every use and variable name should match. The behaviour of these screens must stay exactly as it is.

Today ShaCheActivity parses the command result into `CommandResultBean`s. It then builds a list of `RrrorBean` from the codes whose first character is an uppercase "C", copying `code` and `codedesc`. It records the list size in `changdu`, gives the list to a fresh `FaDongJiAdapter`, and shows `changdu` in `size`. The adapter is typed on the same bean through `FatherAdapter<RrrorBean>`. FaDongJiActivity, QiTaActivity and KongZhiActivity repeat this pattern with "P", "U" and "B". The class name `RrrorBean` is unclear and reads as a misspelling of "Error". This is a pure rename.

I rename the class to `ErrorBean`, which moves it to a new file. I update the import in ShaCheActivity and the other three activities, and change the adapter's generic parameter and its `getItem` local. Local lists become `errorBeanList`, `errorBeen` and `errorBeans`, so they stop carrying the typo. KongZhiActivity already calls its element `errorBean`, so there only the type and list name change.

I am not folding the four near-identical filtering loops into a shared helper, even though the duplication invites it. This is meant to be a rename, and mixing in a refactor would make it harder to confirm that nothing changed. So the case-sensitive `substring(0,1).equals("C")` check stays as is. So does `changdu` staying 0 when nothing matches, and the new adapter created per response. After the rename, I should search for remaining `RrrorBean` references anywhere else in the project.

There is no logic change to test beyond compiling. A quick check is worthwhile anyway: feeding codes C1, P2 and C3 to the brake screen should still list two rows and show 2. A lowercase "c" code should still be dropped.